Minute figures on the Bilibili overlay's stats line ("browsed X of Y" and plain "browsed X") are formatted differently from the same figures in the settings app's preview and Insights tab. All these places should render minutes the same way, e.g. "7 min", so users see consistent numbers.

In BiliOverlayRenderer the stats list adds the intercepted count first if it is above zero. When config.dailyLimitEnabled is set, it then adds overlayStatBrowsedOf with the used and max minutes. Otherwise, if dailyUsedMinutes is above zero, it adds overlayStatBrowsed. Each minute value is currently passed through s.formatDuration. The settings side (OverlayMockCard and InsightsTab) is moving to s.unitMinOf, and a test expects text like "7 min / 10 min" and "Browsed 7 min · Intercepted 0 items". If the real overlay keeps formatDuration, it will probably stop matching the mock card that is meant to preview it.

So I swap formatDuration for unitMinOf at the three call sites here, the same way the mock card does. The branching stays as it is: used-of-max when the limit is on, and plain browsed only above zero. The visibility rule based on showQuotaOnOverlay and a non-empty list is untouched. Zero minutes in the limit branch will now read as "0 min", and that is still worth a quick look. A test should pin the exact overlay stats string for both branches, in English and in Chinese.